Screens in the app open other screens through an activity launcher that is imported from several different packages and called under several method names. Every caller should go through one consistent launcher location and call, so that the code builds against the extends_ui library as it now is.

Right now the JS message handler in WebJsMessageRunnable imports ActivityLauncher from extends_ui.util. On "toMyOrders" it calls ActivityLauncher.launch(MyOrdersActivity.class) and then finishes the owner's activity. Other callers are inconsistent. Some import the launcher from extends_ui.app, some from extends_ui.launcher. Some call launch, some call startActivityForResult. The library probably now keeps a single ActivityLauncher under extends_ui.activity, with a startActivity entry point that has overloads: class only, class plus request code, and class plus request code and bundle. So the old imports and names need to move over to it.

Here I only change the import and rename launch to startActivity. The follow-up finish() and the return stay as they are. I could keep a local shim per old name, but updating every caller to the one API is cleaner. The other listeners, the login views and EditResultTitleFragment have to move in the same way. That includes a TaskManager import that now comes from core.executor. A test should check that "toMyOrders" still opens MyOrdersActivity and closes the current activity.